The JSON handling across the app calls single-letter methods (`JSONValue.a`, `JSONObject.b`, `JSONObject.a`) whose meaning is unclear from the call site. The goal is for every caller, including the About screen's server address and port lookup, to use the JSON library's descriptive parse, string-get and serialize methods. That makes the code readable and keeps behaviour the same.

In the About screen the configured string is read with `JSONValue.a(config)` and cast to `JSONObject`. The code then walks `LoginType_0` and `Node1`, and pulls `Address1` and `Port1` through `node0.b(...)`. Nothing in the names says what `a` and `b` do. The same pattern appears in the trade fragments, the self-stock module, the push receiver and the base fragment, along with `jsonObject.a()` for serialization. I'm replacing them with `JSONValue.parse`, `getAsString` and `toJSONString` everywhere rather than wrapping the old names in a helper. A wrapper would only hide the unclear calls behind another name.

This is meant to be a pure rename, so I want to check two things in the library. First, that `getAsString` returns null for a missing key the way the old getter probably did. Second, that `parse` fails in a way the existing try/catch still handles. The null and empty guards on `config`, `settings`, `self` and `node0` stay as they are. A test should pin four cases: a well-formed config yields the address and port, missing nodes leave both fields empty, malformed input is caught, and serialized callback payloads match their old form.